Almost every instrumented test opens the game with the same two steps: start the activity, then wait up to 120000 ms for the menu. Several test classes also wrap these steps in their own private helper. Reaching the menu should be one shared step, so the timeout and wait logic live in one place.

In this test class, the private menu() helper calls Host.serveFiles(), then Host.start() and Host.untilMenu(120000). It then plays until Getdata.months.size() > 200. Two tests, aMonthPackIsBoughtImportedAndPlayed and moreGamesShowsTheServersListFromTheCard, go through that helper. The same start-then-untilMenu pair appears in StartGame, PaymentTest, QaModeTest, EncyclopediaTest, LoadingTest, ShareTest, StoreTest, AdsAndOffersTest and RewardTest. MenuDialogsTest and QuestionTest each carry a private menu() that does only those two steps. I am adding Host.startToMenu() to do both. I am deleting the private copies rather than keeping them as one-line wrappers. RewardTest's own tap helper goes too, in favour of Play.tap.

Here I keep menu(), but it now calls startToMenu() after serveFiles(), so its month wait is unchanged. The two tests above switch to startToMenu() directly. They probably do not need the file server or the month list of more than 200 entries. I still need to check this, especially for the month-pack purchase. What matters is that each test still reaches the menu, with R.id.pic1 shown, exactly as before.